The media previewer tests can still pick up a stale watermark. Tearing Glide down between tests does not help within a single test, because a bitmap another page decoded can come back from Glide's pool as a page's watermark. Each page's watermark should be its own bitmap, so the assertions stay trustworthy.

Right now setUp in MMediaPreviewerTest calls only Glide.tearDown(). That discards the previous test's Glide and with it that test's pooled bitmaps. But the next Glide call lazily builds a fresh default instance, and that instance has a real bitmap pool. Within one test, a bitmap freed by one page can be handed back when another page decodes its watermark, so a page may show pixels that are not its own. Tearing Glide down only fixes the problem across tests, not across pages.

After the teardown I'll call Glide.init with the Robolectric application and a GlideBuilder whose bitmap pool is a BitmapPoolAdapter, which probably never keeps bitmaps, so every decode gets fresh memory. I'd rather do this than make the production previewer avoid pooling, since the reuse is only a problem for test assertions. Keeping tearDown first does not strictly matter, because init tears down an existing Glide itself before building the new one. The tests themselves should still check that each page's watermark matches that page's source.